The pairing screen for the smart controller produces compiler warnings about unnecessary safe calls in its Bluetooth reply handling. Both reply callbacks already return early when the received bytes are null, yet every byte read afterwards still uses a null-safe call. This adds noise to the build output, hides warnings that matter, and suggests to readers that the data could still be null there. I want these reads written as plain non-null accesses, with the pairing flow behaving exactly as it does now: same frame-header check, same step codes, same logging.

Both reply callbacks in SmartControllerPairMethodActivity start with `if (result == null) return`. They then hop onto the UI thread with `runOnUiThread` and decode the frame. They check that byte 0 is the 0xA5 header, branch on byte 1 (0x53, 0x55, 0x57 for the three pairing steps) and branch on byte 3 for the failure or success code. Each of those reads is written as `result?.get(n).toInt() and 0xFF`. After the early return, the compiler smart-casts `result` to non-null, and the cast still holds inside the lambda. So every `?.` is redundant, and each one produces an "unnecessary safe call" warning. It also suggests a null path that cannot happen at that point.

The fix is to replace each `result?.get(...)` with `result.get(...)` in both callbacks. That covers the header check, the command switch, the log line that prints byte 3, and the byte-3 switch in each step. I am not switching to `result!!` because it adds an assertion the null check already gives. I am not wrapping the block in `result.let { }` because that adds nesting for no gain. The two callbacks repeat almost the same decoding, and pulling it into one shared function is tempting. But the step bodies differ between the two callbacks, so merging them is a separate refactor. It also has more risk than a warning cleanup should carry, so this change stays local.

As for edge cases, the null check is unchanged, so a null reply still returns before any decoding. The smart cast only holds if `result` stays a stable value, such as a parameter or a `val`. I should confirm that when I edit, because if it is a mutable property, dropping `?.` would not compile. Reads at indices 0, 1 and 3 assume the frame is long enough. That was true before this change and is still true after it. It is worth a separate look, but it does not belong in this cleanup. Nothing outside this class needs to change for it.

To verify, the build should show no unnecessary-safe-call warnings for these lines. The runtime behavior must match what it is today. A frame starting with 0xA5 and carrying 0x53, 0x55 or 0x57 in byte 1 must still reach the same step branch. The byte-3 values 0x00 and 0x01 must still select the failure and success paths, with the same log output. A manual pairing run on both callback paths, or a small test that feeds sample frames to the decoding, would confirm this.